The room-entry helper no longer builds against the shared modules it depends on. Several of them now expose singletons through an instance accessor, and the voice-connection flag and the top-activity lookup have new names. The password dialog and the join request now pass the password as a nullable string. The helper should compile again and keep its current behaviour. When the user switches away from a connected room, the old room should really be closed, not just have its floating window hidden. The switch-confirmation dialogs should also show a proper Cancel label.

Today the helper routes a user into a voice room. It checks `RoomEventConfig.isVoiceConnected` to see whether a room is still live in the small window. If the user is that room's anchor, they can only go back to it. Otherwise they get a tip dialog, and on confirm the small window is hidden with `dismissFloat()` before `listener?.onAllowed()`. A separate path shows `MuaRoomPasswordDialog`. Another sends `CylaRaApi.joinVoiceRoom`, and on success it fetches an RTC token, writes it into the engine, and only then calls `goVoiceLive` and `onSuccess`.

The cause is outside this file. The APIs it calls have changed shape. `RtcTokenApi`, `CylaRaApi` and `RtcEngineManager` are now reached through `instance`, and the engine token is a property, not a setter. `MoneyHintDialog` is reached through `INSTANCE`. `RoomEventConfig` now exposes `voiceConnected`, and `MuaBaseApplication` now offers `getLastActivity()` in place of `topActivity`. `onPasswordEntered` now hands over `String?`, so my override has to accept a nullable `pwd`. That nullability then has to carry through `showPasswordDialog`'s `typeVal` and `requestJoinVoiceRoom`'s `pwd` down to the join call. The other room-entry code is moving the same way, with `ZegoEngineManager.instance` and `getLastActivity()`, so I follow that style and add no local wrappers.

I considered forcing the password to non-null with `!!` or defaulting it to an empty string at the listener. I'd rather not do either. An empty string may mean something different to the server than an absent password, and `!!` would crash on a case the dialog now says is possible. So the nullable type passes straight through, and the join API decides what to do with it.

In the confirmation path and in the direct path without a dialog I swap `dismissFloat()` for `SmallVoiceLiveDialog.getInstance().closeRoom(false)`. The comment there already says the old room's window is closed before the new join starts. Hiding the float only probably leaves the old room's state behind while the new join begins. I still need to check what the `false` argument controls in `closeRoom`, so I don't trigger an unwanted side effect such as extra navigation or a leave event. The order stays as it is: close first, then `onAllowed`.

The tip dialogs now go through the `DialogTipUtils.showTipDialog` overload with more text arguments. Both calls take the same shape: `sysTip`, an empty string, the cancel label from `R.string.cancel`, another empty string, and the listener. `mContext` may be null, so I fetch the string with `mContext?.getString`. I need to confirm that the overload accepts a null cancel text. I also need to confirm that an empty string there means "use the default" and not "show nothing".

A test should hold the behaviour that must not move. The early return on `liveType == 1` must still drop the entered password. The anchor of a connected room must be sent back, not switched. On confirm, the small window must be closed before `onAllowed`. Error 7101 must still show the money hint and clear `isLoading`. On a successful join, `onJoinRoom` must fire before the token request, and the engine token must be set before `goVoiceLive` and `onSuccess`. A null password must reach `joinVoiceRoom` unchanged.